If a second door scan starts while an earlier one is still running, the earlier scan's timeout still fires and ends the new scan early. Each scan should run for its own requested time, so a short scan cannot cut short a longer one that replaces it.

In BLEScanOperator, startTimeTask builds a fresh ScheduledThreadPoolExecutor for every scan and assigns it to mExecutorService. Nothing shuts down the executor that was already there. The old one-shot task is still scheduled, so when its scanTime runs out it ends whatever scan is active. I'll have startTimeTask call the existing stopTimeTask first, so only the latest scan's timer can fire. I'll also make both methods synchronized, because mExecutorService is replaced and shut down from different threads. I could instead tag each timer with a scan generation and have the runnable ignore stale runs, but that adds state, and stopTimeTask already does the shutdown.

The scan can also end through the onPause path or the path where the result or RSSI is null. Those should stop the timer too, so a leftover timer doesn't fire later. In ScanTest I'll start a 200 ms scan and then a 5000 ms scan. I'll wait past 200 ms and idle the main looper, then assert that no events arrived. Finally, cancelScan should give exactly "[faild 8 10]".